The journal window has two problems when opened for a portier. If the journal holds fewer entries than fit on one page, the list comes up empty. When entries do show, they come in whatever order the database returns them, not by date. The window should always show the entries it has, listed oldest first by event date, so the history reads in sequence.

After counting the rows, the refresh code sets the scroll bar's maximum and value to count minus the visible row count plus 2. It relies on setValue firing adjustmentValueChanged to load the visible page. With a short journal that number is zero or negative. Either the bar clamps it or it equals the current value, so probably no adjustment event fires and the page is never loaded. I clamp the value at 0 with Math.max. Before calling setValue, I check whether the bar already holds that value, and if so I call adjustmentValueChanged(null) myself. The handler must accept a null event, which I still need to confirm. I prefer this to loading the page unconditionally, because in the normal case that would load it twice.

The second problem is in loadEntries. The query uses LIMIT and OFFSET with no ORDER BY, so paging has no defined order. I add ORDER BY EVT_DATE, JOURNALID, with the id as a tie-breaker so entries sharing a timestamp still page stably. I also wrap the statement in try/finally so it is closed even when the query throws; right now an exception would leak it. A test should save three entries whose timestamps run opposite to their insertion order into a short journal, open the journal window, and assert that the non-null list rows show the times ascending.